The feed list adapter, and the screens around it, pass EventBus refresh events as bare numbers such as 259 for "reload the state list" and 260 for "open the comment flow for this post". Senders and subscribers have to agree on these literals by memory, so a typo or a reused number would quietly break a refresh or open the wrong screen, and nobody can tell what a post means without hunting down its handler. The event codes should have shared, named meanings used the same way by every sender and receiver. Behaviour must not change.

Right now the adapter posts `new EventRefresh(259)` after a like succeeds, after the shield and delete calls succeed, and from one more success callback. It posts `new EventRefresh<>(260, bean.getId(), holder.getLayoutPosition(), tvComment)` when the comment action is tapped. `StateListFrag.onMessageEvent` compares `event.getFlag()` with 259 to call `resetRefresh`, and with 260, while `isFastClick` is false, to start the comment flow. The only thing tying sender to receiver is that both happen to write the same integer, and the comments nearby have to explain what each number means.

I want one place that names these codes, an `EventTags` holder with `REFRESH_STATE`, `REFRESH_GO_COMMENT`, `REFRESH_GO_COMMENT_CLOSE`, and a name for the 274 post in `PopupWindowManager` (`REFRESH_LINAMAI`, whose spelling is unclear). Every sender and subscriber then uses the names. A per-class constant would just spread the same numbers across several classes, and moving to an enum would mean changing `EventRefresh` and every `getFlag()` comparison. Plain int constants keep the `==` checks and constructors as they are. The values must stay 259, 260, 272 and 274. Any subscriber I don't convert in this pass still compares against the literal, and changing a value would silently cut it off.

This touches more than the adapter. `PopupWindowManager` posts 260 and 274. `RemarkListFrag` posts 260 with type "10", and 272. `StateListFrag` both handles and posts these codes. `StatePublishAct` and `StateQunzuPublishAct` post 259 after publishing. Each of these needs the import and the swap. The inline comments still say "259" and "260". That is accurate as long as the values hold, but I still need to look over the rest of the project for other literal uses of these numbers, especially other subscribers, and convert them too.

A test should pin each constant to its old number. It should also check that posting the state-refresh tag triggers `resetRefresh` in `StateListFrag`. Finally, it should check that a comment-tag event with type "10" still returns early without opening the comment screen.